Many monitor-data chart and record fragments each carry the same hand-written bookkeeping: they remember the delayed first-load runnable posted to the static handler and cancel it in onDestroyView. The copies drift apart, and it is easy to forget in a new fragment. The wanted outcome is one shared way of cancelling a delayed load when the view goes away, with each fragment's load behaviour left as it is.

Right now SyncAreaThread.run in this fragment builds a runnable that sets start to 0 and calls doLoadMonitorData(true). It stores that runnable in a volatile pendingLoad field and posts it on the static handler with a 500 ms delay. onDestroyView then removes pendingLoad from the handler. Without that, a load could fire after the view is gone. The same pattern is copied into the sibling fragments, one of them under a different field name, reloadTask, so the cleanup belongs in the shared base.

I'll call postUntilViewDestroyed(handler, runnable, 500) here. It probably lives in BaseFragment, and I still need to check that it exists there and is written to track each posted runnable and remove it from its own handler when the view is destroyed. With that, the field and the override go away here. Because the field only kept the last posted runnable, the base method should track every post, not just the latest. The delay and the body stay the same. A test should pin down that a load posted and then followed by view destruction before 500 ms never calls doLoadMonitorData.